In the workout detail header, the equipment and goal tags sit in plain horizontal rows. Long lists overflow or get clipped instead of wrapping onto new lines, and they don't look like the chips used elsewhere. The goal and equipment containers should behave as proper Material chip groups, wrapping and spacing their items, so the header reads cleanly on any screen width.

FragmentWorkoutDetailHeaderDetailBinding currently types equipmentChips and goalChips as LinearLayout, and bind() looks them up with ViewBindings.findChildViewById under R.id.equipment_chips and R.id.goal_chips. A LinearLayout stacks children in one line with no wrapping, which is why long equipment or goal lists spill off the row. The fix belongs in the layout: the two containers become com.google.android.material.chip.ChipGroup. This binding class mirrors that layout, so its field types, constructor parameters and local variables in bind() must switch to ChipGroup, and it needs the ChipGroup import. I'm keeping the field names, the ids and the missingId null-check flow as they are, so callers that reference binding.equipmentChips and binding.goalChips still compile.

The binding and the XML have to agree. If the layout still declared LinearLayout, the generic findChildViewById would cause a ClassCastException at runtime. The code that fills these containers probably adds views through LinearLayout-specific calls, and that still needs a look, ideally so it adds Chip instances. A test should inflate the header and check that both fields are ChipGroup instances and that many chips wrap onto more than one line rather than being clipped.